When an order has more rows than fit on screen, the per-kitchen-printer category totals come out too low. The adapter only counts a dish's cuisine once that row has been shown. A category whose rows are never scrolled into view is missing from AppConst.kplist and AppConst.totlist, and its kitchen printer may be missing too. Every distinct cuisine in the order should be counted against its printer as soon as the list adapter is created, whether or not the user scrolls. Kitchen printing should cover the whole order.

Right now the counting lives inside onBindViewHolder. For each bound row it takes the cuisine id from getCusineid(). If the id is non-blank and not yet in catlist, it adds the id to catlist and asks dbp.getCatPrinters for the kitchen printer. A printer seen for the first time is appended to pidlist and AppConst.kplist, with a 1 in AppConst.totlist. A printer already seen gets its entry in totlist incremented, at the index taken from pidlist. catlist is never cleared, so a row that is rebound on scroll is not counted twice. The existing comment says it plainly: rows never scrolled into view are not counted.

The cause is that the tally runs when a row is bound, not when the data arrives. RecyclerView only binds what is visible plus a small margin, so a long order leaves the printer lists short. The constructor already prepares AppConst.kplist and clears it. That makes the constructor the natural place to walk the whole dishorederlist and count each item. I'll move the body into a private helper, countCuisine, and call it from a loop at the end of the constructor, before PrintFormat is built. One alternative is to count only in the constructor and drop the call from onBindViewHolder. The other is to keep a separate copy of the logic. I'm keeping the call in the bind path as well. It does nothing once the constructor has counted everything, because catlist already holds every id. It also keeps the behaviour the same if the bind path ever sees an id the constructor did not. One helper avoids two copies of the same printer logic drifting apart.

Edge cases mostly carry over unchanged. Null or blank cuisine ids are skipped. A cuisine with no printer still goes into catlist and is not looked up again. Duplicate cuisine ids across many rows count once. pidlist and totlist still grow together, so indexOf stays valid. Counting now happens for every row, including off-screen ones, which is the point. An empty order simply yields empty lists. The constructor now makes one getCatPrinters lookup per distinct cuisine up front, not spread over scrolling. That is probably fine for order-sized lists.

The other ItemListAdapter, which is built over DishOrderPojo, has the same flaw and gets the same treatment: a constructor loop, a helper, and a bind-time call. Its comment should stop claiming that only bound rows are counted. Here the comment inside the helper should say that every row is counted when the adapter is created. I should still check whether any caller depends on kplist and totlist being filled lazily, for example by reading them before the adapter exists.

A test should build the adapter over an order with several cuisines, some on the same printer, some with no printer, and some repeated, without binding any views. It should then assert that kplist and totlist match, for example [P1, P2] and [2, 1] for A and B on P1 and C on P2. Binding all rows afterwards must leave those values unchanged.